The fragments' initViews methods, starting with NurseAllCircleFragment, cast every findView result by hand to CommonNoDataView, LinearLayout, TextView, RecyclerView, LeftTagSelectListView and so on. These casts repeat the field's own type, clutter the setup code and make it noisy to read. The view lookups should read as plain assignments, with each field's declared type deciding the view type, while behaviour stays exactly the same.

Right now initViews in NurseAllCircleFragment looks up noDataView, emptyLayout, emptyTipView, circleListView and tagListView through findView and casts each result to the field's type. A few lookups elsewhere, such as contentView in SectionListFragment and guildView in SearchTopicFragment, already assign findView with no cast. I still need to confirm how findView is declared in BaseNetFragment or its parents. If it is generic over View, with the return type inferred from the assignment target, every one of these casts is redundant. If it is not generic yet, I make it generic in the base class first.

Dropping the casts changes no runtime behaviour. A generic findView still does an unchecked cast, so a layout id bound to the wrong view type still throws ClassCastException. It now happens at the assignment inside initViews, not at an explicit cast, so a mistake is no quieter than before. The rest of initViews stays as it is: the showErrorState call, the "暂无圈子" text, the hidden no-data view, the endless scroll listener and the adapter wiring. I apply the same cleanup to the other BaseNetFragment subclasses that use the same pattern, so they stay consistent. To verify, the project has to compile, and each touched fragment should inflate and reach its initial state without a cast error.